The composable restart blocks in app.ui.components2 refer to Compose and Kotlin types by opaque names: e_2 for the modifier, a_2 for the composer, Unit.a, and a ChangedFlagsUpdater helper. Because of this, the classes are hard to read and do not match the public Compose runtime API. They should use the real Modifier, Composer, Unit.INSTANCE and the runtime's changed-flags update function, and behave exactly as before.

BoundComposableButton stores a modifier typed as e_2. Its invoke casts the composer to androidx.compose.runtime.a_2, computes flags through ChangedFlagsUpdater.update(1 | flags), and returns Unit.a. These names are unclear and are not the public Compose API. The sibling restart classes share the same problem, and some of them import a ChangedFlagsUpdater from a different package. The correct targets are androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I want every class to go through the one runtime function rather than keep a local wrapper, so the n1 and app.composition helper imports both go away.

The behaviour has to stay identical. The flags argument is still OR-ed with 1 before the update, and FilterButton still gets its arguments in the order flags, composer, modifier, label, onClick, enabled, even though the constructor order differs from the field order. Only the field and constructor types change, not their order. The whole e_2 to Modifier swap is probably wider than this file, so callers that construct these classes and the FilterButtons signatures still need a look to confirm they take Modifier and Composer. A test should build BoundComposableButton, invoke it with a composer, and check that FilterButton receives updateChangedFlags(flags | 1) along with the stored arguments, and that invoke returns Unit.INSTANCE.